Equality checks across the compose screens and click actions go through a helper called C2.k_2.a, whose name says nothing about what it does. Anyone reading a condition such as the visibility check, the "video" thumbnail check or the key-hash write guard has to look up the helper to learn whether it handles null and compares by value. These comparisons should read as plain, null-safe value equality that any Kotlin or Java reader recognises. Behaviour must stay exactly the same, because these checks decide labels, toggle states and when composition data is rewritten.

Right now every value-equality test in PostComposeContent calls C2.k_2.a(x, y). That covers several cases. There are the key-hash guards that decide whether A.i0_2.p runs, written as composer.O or not-equal of composer.N() and the key hash. There is the visibility label, which picks 发到广场 and switches to 发条动态 when the value is not "public". There is the thumbnail branch that shows only the 视频 label when the "k" field is "video". And there are friendOnly and toPublic, which feed the two ToggleButtons. The other screens and actions use the same helper, including MainScaffold, OrderAction, RegionSelectAction, ImageSaveAction and SendMessageAction.

The problem is readability, not a wrong result. C2.k_2.a gives no hint of its contract. The call sites clearly depend on it being a null-tolerant value comparison. composer.N() can return something other than the key hash, and the delegate values or optTrimmedString results might be empty or possibly null. I should confirm that C2.k_2.a really is "both null, or a.equals(b)" before swapping it. If it differs in any way, the replacement would change behaviour.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are exactly Kotlin's == on objects: null-safe, and using equals otherwise. It is already part of the Kotlin runtime this code depends on, so no new dependency is needed. Calling x.equals(y) directly would be shorter, but it would throw when composer.N() or a state value is null. So it isn't a faithful replacement. java.util.Objects.equals would behave the same, but Intrinsics.areEqual keeps the code consistent with how Kotlin compiles ==. It also states the intent most directly for people who know the Kotlin side. I'm writing the fully qualified name at each site rather than adding an import, which matches how the other packages are referenced here.

On edge cases, the key hashes are probably boxed integers compared against whatever the slot holds, and areEqual compares them by value, not by reference, which matches what the guard needs. If the visibility value were null, areEqual(null, "public") is false, so the label becomes 发条动态 and both toggles stay off. That is the same as a value that is neither "friend" nor "public", as the existing comment says. The "video" check gives the same answer for an empty "k". In the other files the same reasoning holds. An empty type still becomes "expense". A non-"square" scope still maps to "friend". showRail is still false only when there are no items and the route is "home".

This isn't confined to one file. Every call to C2.k_2.a should move over in the same pass so the code base uses one idiom. That includes MainScaffold and the action classes, along with the further files in the project that still call it. Afterwards I need to search for any remaining callers. If none remain, I can decide whether C2.k_2.a itself can go, but that needs a look at whether anything outside these call sites still uses it.

Tests should show that nothing changed. The post screen should show 发到广场 for "public" and 发条动态 for "friend" and for an empty value. Only the matching toggle should be highlighted. Items with "k" equal to "video" should render the 视频 label instead of loading a url. The region picker should still treat a single 市辖区 city as a municipality. The scope mapping in SendMessageAction should still send "square" to "public". For the key-hash guard, a recomposition with an unchanged hash should not call the write again, and a changed hash should.